LiveOps only resumes when something calls it by hand. The app's launcher activity never resumes it, so parked conversions and queued push-tracking reports are not sent when a user comes back to the app. Also, turning push off through the service does not stop incoming pushes from being stored or shown. Resuming the app should flush pending LiveOps work, and switching push off should actually silence pushes.

Right now MainActivity.onResume only starts the common session. Nothing in the app's lifecycle calls LiveOpsPushService.resume, so the conversion-resend and push-tracking flush only happen in tests, where the test calls resume directly on the Application. I'll have onResume call LiveOpsPushService.resume(this) right after IgawCommon.startSession. That way a real resume triggers the work. I'm choosing this over leaving resume to callers, because the launcher already owns the session start and end. Separately, enableService only passes the flag to the framework. GCMIntentService probably checks the localPushEnable preference before it stores or shows a push, and nothing writes that preference except a test that edits prefs directly. So enableService should also record the switch, through a new setter on LiveOpsCommonDAO.

The tests should drive real lifecycle events. LiveOpsUserTest and PushTrackingTest should build MainActivity, set it up and pause it, and then call resume on the controller in place of calling LiveOpsPushService.resume. The setup matters: it runs the first resume before the pause, so the test's later resume has to cause the resend. PushReceiveTest should switch push off through enableService, show that message 507 is dropped, then switch it back on and show that 508 appears.